The post-composing screen, where users write a forum post, attach up to nine photos and pick channels, no longer builds against the rest of the project. Its references to the project's resources, request parameter types, loading-dialog helper and photo grid view no longer line up with the current shared code, and sibling screens have the same breakage. Until it compiles, nobody can publish a post. The screen should build and behave exactly as before: same requests, same parameters, the same "正在获取" loading dialog while channels load, and the same photo grid.

SendInvitationActivity calls findViewById with R.id constants but never imports the app's R class. Since it lives outside the package that owns R, it probably cannot resolve those ids at all. It also builds every request's parameters as List<BasicNameValuePair> and hands them to onPrepared on CreateIdRequest, QiniuConfigRequest and MyChannelRequest. For channels it opens the loading dialog through DialogUtils.showLoadingDialog, and it keeps the nine-photo grid in a field typed GridViewShowAll. The sibling search-result screens and the goods screen are being fixed in the same pass. One of them calls showLoading, the others call showLoadingDialog, and all of them are moving to showProgressDialog. So the helper name is clearly not settled in DialogUtils, and I need to match whatever it actually exposes.

The fix is to align this file with the shared code rather than bend the shared code around it. I'll import com.garretix.R. I'll type the parameter lists as List<NameValuePair> while still filling them with BasicNameValuePair instances. Java generics are invariant, so a List<BasicNameValuePair> won't pass where onPrepared probably declares List<NameValuePair>. Widening the request classes to accept a wildcard would touch every caller across the project, so I'd rather change the declarations here. The request paths, request codes, "uid" values and "get" methods stay the same, so the server sees the same traffic.

For the dialog I'll call DialogUtils.showProgressDialog with the same arguments: the activity, a null title, "正在获取", and false and true for the two flags. The result is still cast to LoadingDialog. I still need to confirm that showProgressDialog really returns a LoadingDialog, or something castable to one. If it doesn't, the cast fails at runtime on the first channel load instead of at compile time. DialogUtils.dismissDialog just before it stays the same, so two dialogs still never stack.

For the grid I'll switch the field and its cast to com.garretix.widget.CategoryGridView, which is probably the project's show-all-rows grid. The risk is in the layout. Whatever view class the XML declares under nine_grid_view must be a CategoryGridView or a subclass of it. Otherwise the cast throws a ClassCastException as the screen opens, and that is easy to miss when all I check is compilation. I'll also check that whatever adapter or item-click code uses imageGrid further down the file only calls methods that CategoryGridView supports.

Beyond a clean build, testing should open the screen both with a channel id passed in and without one. With an id it sends the post directly. Without one it first fetches the channel list, and the "正在获取" dialog must show and then be dismissed when the reply arrives. A test should also confirm that the image config request still goes out with the uid. It should add photos so the grid inflates and renders correctly. Finally it should send a post and check that the parameters reaching the server are unchanged.